When I leave an article detail and come back to it through the back stack, the detail screen is blank: the article and its comments no longer show. On the same screen, the like, favourite and post buttons can still take a second tap before they switch off, and the post button accepts a name or comment made only of spaces. If posting a comment fails, nothing happens at all. I want a returning detail view to show its article again, the buttons to stop accepting taps straight away, blank input to be refused, and the user to be told when posting fails.

In onViewCreated-style setup, DetailFragment builds mAdapter and the loading footer only when mAdapter is null. It then adds the footer and calls setAdapter on mListView inside that same block. When the fragment is detached and reattached, the view is inflated again, so mListView is a new ListView, but mAdapter survives and the block is skipped. The new list never gets an adapter, which is why the screen comes back empty.

The obvious alternative is to null out the adapter when the view goes away and rebuild everything. I would rather keep the adapter and its loaded data, since that is the point of creating it once. So I create it once and call mListView.setAdapter(mAdapter) unconditionally after the block. The footer stays inside the guarded block, so a recreated view gets the data without the loading footer. I will update the comment to say so, so nobody "fixes" the missing footer by accident. Whether any later code expects mLoadingView to be attached to the current list still needs a look.

The like, favourite and comment-post paths all switch their button off by calling setClickable(false) from inside the Callable that AndroidDeferredManager runs. That code probably runs on a background thread. It touches a view off the UI thread, and it leaves a gap before the call starts in which a second tap gets through and fires a second request. I move each setClickable(false) to just before the deferred call, on the calling thread. In likeOrUnLike and saveOrDeleteMyFavourite I keep the existing null checks on mLikeBtn and mFavouriteBtn. The buttons have to be switched back on by the done, fail or always callbacks. For posting there is an always callback that probably does this. The like and favourite paths still need a look to make sure a failure does not leave the button dead.

The comment check uses isEmpty on the raw text, so a name or comment of only spaces passes and gets posted. I change both checks to trim first. I only trim for the check and still send name and comment as typed, because the rest of the method and the API call take those final strings.

The fail handler on the comment post is an empty UiFailCallback, so errors are swallowed silently. The project has PwCUiFailCallback, which takes the activity. I switch to it and call super.onFail(result), which probably shows the user a standard error. This drops the last use of UiFailCallback, so its import goes. getActivity() is evaluated when the chain is built, while the fragment is attached, so it should not be null there.

For tests, the important case is the back stack. The test opens an article, then detaches and attaches the DetailFragment through the home fragment's child FragmentManager. It waits until the list's adapter count is at least 17 and the article title text, "Inside a smart factory", is found in the view again. Before the fix, getAdapter() on the new list returns null, so the test fails at exactly the bug. Checks that the buttons stop taking taps at once and that a blank comment is not posted would be good additions if the test harness can observe them easily.